The life-policy detail screen is being tightened so that it refuses to show a policy unless its corporate (business partner) relation is known, the same way it already treats the detail itself. The life-policy list tests open the list from a bare bundle, with nobody logged in and no products loaded. So the detail they open has no corporate relation and now fails. The tests should start from the state the app is really in after a login, so they keep checking real behaviour.

Right now `openList` only builds a bundle with the icon and one `Poliza` and starts `ActivityListVida`. No session exists and no products have been fetched, so any partner relation the detail screen looks up is probably missing. `updateView` in `ActivityDetalleVida` is about to call `Intrinsics.checkNotNull` on `getDetalleCorporate()` for both the detail and the tools fragments, so these tests would throw. I could keep the relation optional, or plant a fake relation in the test. But the point is that a real logged-in user always has one. So I reproduce that state instead: log in as Jorge through the existing login test helper, then call `new Products().getMyProducts(app)` so his products and their partner relations get stored. The helper probably throws more than `InterruptedException`, so `openList` has to declare `throws Exception`.

There is a catch in `offlineOnlyAStoredDetailOpens`. It deletes the stored detail `Detalles_VD0098712_1` before opening the list. Logging in and fetching products can store that document again, so the deletion has to move after `openList`. Otherwise the "not stored" case would quietly become a "stored" case. The tests should still show two things: online, the detail opens with its corporate relation present, and offline, only a detail that is actually stored opens, after connectivity is removed.